When the saved token has expired and a bulk scene state request fails authorisation, the app gets a new token. It then asks again, but the repeated request still goes out with the old token. The retry fails the same way, and the scene statuses never come back, even though the refresh worked. After a successful refresh, the repeated scene state request should carry the renewed token, so the statuses arrive. The retry limit and the batch's bookkeeping should stay as they are. Users whose token lapsed between sessions should see their scene states without logging in again.

Today `getSceneBulkState` works out, for the requested scenes, which API servers to ask and which ids go to each. It collects these in `apiServersIdsToCheck` and hands them to `makeGetStateRequestForScenes`. The shorter overload of that method makes a batch id from `System.currentTimeMillis()` and starts with 3 retries. The longer overload resets the per-batch counters in `hmSceneStateRequests`, `hmSceneStateAuthFailureRequests` and `hmSceneStateErrorOccurred`, then fires the requests. When a request meets an auth failure, it calls `LibApiProxy.requestNewToken`. Both the success and failure callbacks call the longer overload again with the same `apiServersIdsToCheck` and `retries - 1`.

That reuse is the fault. The server lookups are built in `getSceneBulkState`, and those lookups are what hold the token, probably in the header the cloud reads. Reusing the old map after a successful refresh replays the stale credentials. The second scene request still fails. The loop spends its retries without ever sending the new token. The fix is to run the lookups again after a refresh, so the rebuilt entries pick up the renewed token. I could try to patch the token into the existing map instead. But that would mean knowing how each lookup stores it. Going back through the one place that builds them is simpler and stays correct if that building changes.

So the batch id and retry count move up. The public `getSceneBulkState` makes the millisecond batch id, keeping the note about same-millisecond collisions, and calls a private overload with 3 retries. That overload does the lookups and passes `scenes`, the batch id and the retries to a single `makeGetStateRequestForScenes`, which now also takes `scenes`. The shorter overload of `makeGetStateRequestForScenes` goes away. The token success callback calls the private `getSceneBulkState` with `retries - 1`. The failure callback still calls `makeGetStateRequestForScenes` with the map it has, since no new token exists to pick up. Keeping `batchRequestId` across the retry is fine, because the counters are reset with `put` at the start of each attempt. The comment near the batch-level auth retry, the one that says retries start at 3, has to name `getSceneBulkState` as the starting point now. I should also check whether that batch-level retry path reuses the stale map in the same way.

Edge cases: on the re-lookup, if no scenes resolve to a server, `totalScenes` is 0 and `errorListener` runs. That is reasonable behaviour for a retry too. The retry count still only drops by one per attempt. The `retriesLeft >= 1` check bounds the batch-level retries, and the comment there describes at most four attempts. Threading `scenes` through is needed so the retry can rebuild the lookups. The set should not be changed along the way.

A test should log in with a token that expires at once. It then restores a normal lifetime and asks for `getSceneBulkState?ids=s1`. It should pin down that exactly two calls reach `/v2/scenes/get/`. The second call's authorization must be `Bearer` plus the currently stored `authToken`. The final `getSceneBulkState` event must contain `s1`. Together these show the retry used the refreshed token and that the statuses came back.